In PolyvNetWorker, the last list argument of getUrl2String and postUrl2String is called paramList. It does not collect request parameters. It gathers diagnostic notes about the request: the URL object's string form, the request URL, the SDK strategy value when the request is refused, the response headers, a non-200 status message, and the body length. The name leads callers and maintainers to think it holds query or post parameters, which makes the code harder to read and easy to misuse. The parameter should have a name that matches what it actually collects. Behaviour must stay exactly the same.

Both request helpers in this class take an optional trailing list named paramList. When it is non-null, getUrl2String adds these entries to it: netUrlVO.toString(), the request URL, the SDK strategy number when the strategy is 2 or 3 and the host is not an IP, a "header:" line built from getHttpResponseHeader, a "response code" message on any status other than HTTP_OK, and a "length=" entry on success. postUrl2String adds the same kinds of entries, with its status message worded as "response code error". None of these are parameters of the request. The actual post body travels separately as postParam, so the name paramList is next to a real parameter argument and reads as if it were related. That is misleading.

Every one of these entries is information about how the request went, meant for troubleshooting. The list is an out-parameter log, so I am renaming it to logList. I considered other options the code suggests. One is folding this information into PolyvNetRequestResult. Another is routing it through PolyvCommonLog, which already receives some of the same messages. Either of those would change the public signatures or the data callers get back. Callers pass their own list and read it afterwards, so they depend on this channel. A plain rename keeps the contract and fixes the readability problem.

The rename has to be applied everywhere the old name appears. That covers both getUrl2String overloads, including the one that fetches a user agent and delegates to the other, and postUrl2String, where the type stays ArrayList<String>. Inside each method, every null check and every add call has to use the new name. exceptionList stays as it is. The order and wording of the entries do not change. In the GET path the header entry is still recorded after all request properties are set, and in the POST path it is still recorded after the body is written, because the existing comments depend on that ordering.

Java callers pass arguments by position, so changing a parameter name does not affect call sites. Nothing outside this class needs to be edited to compile. Any documentation or local variables in calling code that still say "param" for this list could be renamed for consistency. I will need to check those separately; they are not a requirement for this change.

There are no new edge cases, since the logic stays as it is. A null list still turns off all logging to the list. A null context still skips the network check. A non-200 status still returns SERVER_ERROR after the message is logged. The length entry is still a character count of the decoded body, not a byte count, as the existing comment explains. I am leaving all of that untouched.

For tests, I want to confirm behaviour is the same. Tests should pass a list to each method and assert its contents in order. For a successful GET against a stub server, the list should hold the VO string, the URL, a "header:" entry, and "length=" followed by the body's character count. For a non-200 response, the list should end with the status message and the result type should be SERVER_ERROR. A test passing null should confirm nothing throws. The POST path needs the same checks, and should also confirm that postParam still reaches the server unchanged.